Image loading in the app is set up through opaque, single-letter classes and chained calls whose meaning is unclear, while other parts of the app are moving to the Universal Image Loader's public API. The application startup should configure that library's shared loader, keeping the unlimited disk cache under the app's `.cache` directory, so setup is readable and every screen shares one initialized loader.

In `onCreate`, `MyApplication` creates `Storage.ROOT_DIR/.cache` with `mkdirs` (harmless if it already exists). It then builds a configuration through `new j(this).a(new com.a.a.a.a.a.b(cache)).a()` and hands it to `g_2.a().a(config)`. The names make it unclear what each call does. From the way other classes are changing, `g_2.a()` is probably the shared loader instance, `j` its configuration builder, and the nested `b` a disk cache rooted at the directory. I will express the same setup through the library's named API: `ImageLoaderConfiguration.Builder(this).diskCache(new UnlimitedDiskCache(cache)).build()`, then `ImageLoader.getInstance().init(config)`. The ordering stays the same: the directory is made first, initialization happens before `setupExceptionReporter()`, and the exception reporter comment is left alone.

The main risk is singleton mismatch. `SmartNativeBannerLayout` now calls `ImageLoader.getInstance()`, and `DoubleActivity` builds `DisplayImageOptions`. If startup still initialized the old instance, those screens would get an uninitialized loader. So every caller must move to the same library together, and any remaining references to the old package types still need a look. A test should check that after application startup `ImageLoader.getInstance().isInited()` is true, and that the disk cache directory is the `.cache` folder under `Storage.ROOT_DIR`.